The appointment-record list fragment can't be opened by route path the way other screens are navigated through ARouter. It also no longer matches the base fragment's contract for supplying its layout and binding variable. Register it under "/jg/AppointRecordList" and bring it in line with the other fragments so the module builds and navigation works.

FragmentJGAppointRecordList currently overrides layoutResId and bindingVariable as properties with getters. BaseFragment now expects these as overridable functions, getLayoutResId() and getBindingVariable(), so the property overrides no longer line up. The same conversion is going into the sibling fragments (CdAppointRecordList, CdEleReport, group time appoint, and others), and I'll follow that pattern rather than invent a separate one. I keep the return values as they are: R.layout.jg_fragment_appoint_record_list and BR.viewmodel.

The fragment also isn't registered with ARouter, so a route path string can't reach it. I add @Route(path = "/jg/AppointRecordList") and import the annotation. I need to check that the path doesn't collide with "/jg/CdAppointRecordList" or any other route, and that the module has the ARouter annotation processor set up. A quick test is to navigate to the path and confirm the fragment instance and its layout come back.